When a big-lot-by-time R08 sub-type 3 message is truncated or malformed, parsing stops partway but the entry array keeps its full declared size. Later entries are left unset or half-filled, and consumers can trip over them. After a failed parse, the message should expose only the entries that were parsed completely, with a matching count.

Today the parser reads the header and then loops over the entries. For each one it sets the security number, time, price, volume, board, side and confirm number on bigLot[i]. Any exception, such as a missing field or an empty string passed to charAt, is caught and logged, and nothing else happens. So bigLot stays at its full size, the count still says all entries are there, and the entry that threw is only partly set. Callers that walk the array by count would then hit partial or unfilled entries.

I'll keep a counter that goes up only after the last setter of an entry succeeds, so it counts complete entries only. In the catch, if bigLot was already allocated, I copy the first filled entries into a new array of that exact length, replace bigLot with it, and call setCount(filled). If the failure happens in the header before allocation, bigLot is probably still null and is left alone. I'm trimming rather than nulling the bad slot so that array length and count agree. A test should feed a message cut off in the middle of an entry and check that both the count and the array length equal the number of whole entries.